On the licence authentication screen, a camera photo can fail to load. The camera may return an Intent whose getData() is null, and then the image saved at our own output path is ignored. Separately, temporary photo files are not cleaned up when the user simply backs out of the screen.

Right now the image-result handling picks the URI from the Intent whenever data is non-null. It falls back to the path we set when launching the camera only when the Intent itself is null. Many camera apps hand back an Intent with no URI, so mImageCaptureUri ends up null and the capture is lost. The fix is to treat an Intent without data the same as no Intent. I am applying the same condition in the error activity's getBitMap so both screens behave alike.

In onBackPressed, clearFile() currently runs only in the branch that dismisses samepleLisenceWindow. That is the wrong place: dismissing the sample popup leaves the user on the screen. Actually leaving through super.onBackPressed() skips cleanup. I am moving the call to run just before leaving.

A test should take a photo through the camera path, with an Intent that has no data, and check that the upload still uses the captured image.